The main page passes every extra from its launching intent straight to the find tab as that fragment's arguments. Those extras, such as "key_scene", cover more than the find tab needs. The main page should stop doing this, so that the find tab's inputs no longer depend on whatever was put on the main page's intent.

Right now onCreate in MainActivity calls setArguments on fragments.get(1), the find tab, with getIntent().getExtras(). The whole extras bundle, which includes "tag_of_index" and things like "key_scene", becomes the find tab's arguments. That ties the find fragment to the main page's launch intent. The class comment also says the extras go to the find tab. I'm dropping that call and trimming the comment, so the activity only uses the intent to pick the first tab through "tag_of_index".

This only works if the find fragment no longer needs those arguments. No other file changes, so the fragment would have to read its scene some other way or not need it. I still have to check every getArguments() use in the find fragment and make sure each one handles a null bundle. A test should launch MainActivity with "key_scene" and other extras and check three things: the find tab has no arguments from the intent, "tag_of_index" still picks the starting tab, and the find tab still shows up without crashing.